The mission result screen and the reward tier are computed from player counters whose names do not match what they hold. The per-frame mission counter is called killCount. The counter shown with the "连击" (combo) label is called bestTime. The value shown as damage, which is 0 when "无伤" (no damage) is displayed, is called damageDealt. This makes the scoring logic hard to read and easy to break. The mission code and the end-of-mission screen should use names that describe what each counter measures.

When a mission starts, the mission task resets three player counters, and computeRewardTier later scores them. The first score is a combo threshold (500/200/100/50 giving 50/30/20/10). That tier reads bestTime, yet Hero fills bestTime from elapsedTicks/50, so it is really the best combo. The time tier converts killCount with frameDelay/1000 into seconds, and Game increments killCount once per frame while a mission is active, so it is really a frame count. The energy ratio divides damageDealt by stats[3]. The result screen shows "无伤" (no damage) when this value is zero, so it must be damage the player takes. The logic is correct; only the names mislead.

I am renaming these fields on Hero to missionFrames, damageTaken and bestCombo. This is a pure rename, and I will not change the arithmetic. Related misnamed fields and a method get the same treatment: elapsedTicks becomes comboTicks, onEvent becomes addMoney, moveBudget becomes playTime, and bonusSlots becomes records. Every reader and writer needs updating at the same time: the reset in the mission task, the tier computation, the increment in Game's loop, the result-screen drawing, and the achievement updates. SaveManager only writes and reads by field, so the save layout stays the same. A test should check that computeRewardTier returns the same tier as before for fixed combo, frame and damage values. It should also check that the result screen still shows "无伤" when damageTaken is zero.